A finding whose hash value contains XML-special characters such as `<`, `>` or `&` produces a report that does not read back as written. Other fields already survive these characters, so this looks like a simple oversight. Reports should round-trip every finding field exactly, whatever it contains. The report-parsing test should cover this case, so a saved report never silently loses or corrupts scan results.

When `ReportManager` writes a FINDING, it passes name, signature and description through `escapeXml`. The HASH element, however, gets `f.recommendation.toString()` raw. The existing test only used `9f8e`, which hides the gap. A value like `9f<8e>&` makes the document malformed, so loading that report probably fails outright or truncates the field. I'll wrap that value in `escapeXml` like its siblings rather than changing the field layout. The odd mapping, with HASH carrying the recommendation and DESCRIPTION the signature, is relied on by the parser, so I leave it alone. In the same area, `ReportParser` clears `inFinding` instead of `inPermission` when a PERMISSION closes. That means a NAME after a permission is still treated as a permission name, so I'll clear `inPermission` there.

While I'm in `ReportManager`, I'll close the input stream right after reading, and move the write into try-with-resources so the stream is closed even when writing fails. I'll also log exceptions instead of swallowing them, since a silent failure is what made this hard to notice. The test should put `<`, `>` and `&` into the recommendation value and assert that the parsed finding returns exactly `9f<8e>&`. It should keep the ampersand in the app name and the angle brackets in the signature. The following package's name, package and hash must still read back correctly after a permission.